The object passed down through the chat and media screen classes, stored in PlayerPanelContent as `clipboard`, is declared as a ClipboardHelper. What callers actually create and hand down is a Compose focus requester. The declared type does not match the real value, so the chain of constructors does not line up, at least without casts. I want PlayerPanelContent and the classes that forward this value to declare it as the Compose focus requester it really is. The screens should then build and pass focus handling through as intended.

Right now PlayerPanelContent keeps a public final `clipboard` field typed ClipboardHelper, and its long constructor takes a ClipboardHelper in the second-to-last position, just before `pendingState`. The constructor stores its arguments as given. The same value is threaded through several sibling classes under unrelated names: `clipboardManager` in ChatScreenContent, `themeResolver` in MediaScreenContent, `titleFormat` in PlaybackPanel, and `clipboardHelper` in VideoPlayerScreen's constructor. The instance at the top of the chain is probably a androidx.compose.ui.focus.FocusRequester, so the ClipboardHelper declaration is simply wrong for it.

I'll retype both the field and the constructor parameter to androidx.compose.ui.focus.FocusRequester and do the same along every class in the chain. I'll use the fully qualified name on purpose. ChatScreenContent already uses a bare `FocusRequester` for `popupFocus` and `focusRequester`, and it is unclear whether that bare name resolves to the Compose class. Spelling out the package removes any doubt. I'm not going to wrap the requester in a ClipboardHelper adapter, because that would hide the mismatch instead of fixing it. I'll also keep the existing field names, misleading as they are, so every constructor signature keeps its shape and position and the call sites only need the type change. Renaming can come as a separate cleanup.

Each type in the chain has to agree, or construction breaks somewhere in the middle. That includes the local copy ChatScreenContent reads before it builds SendAction, and whatever other classes forward this argument still need a look. Any code that used to call ClipboardHelper methods on this field would stop compiling, so I need to check for that. At minimum a test should confirm the screens build with a real Compose FocusRequester, and that the same instance arrives in PlayerPanelContent's `clipboard` field.